The item details screen in AdditionalActivity has several bugs. A group's additions price shows only the last selected additional in that group, not their total. Reloading the item duplicates prices, sizes, images and groups. The English description appears only when it is empty. The screen crashes when the item has no size images. Recommended items are missing for items with no addition groups. Broadcast receivers are never cleanly unregistered, and the image-share stream is never closed. Each of these should behave correctly so prices, content and sharing can be trusted.

In the pricing code, each qualifying additional in group i assigns its price times its quantity to add_price[i]. That happens in both the size-matched branch and the no-variant branch, which uses additionalPrices[0]. Each assignment overwrites the one before it, so a group with two selected additionals reports only the last one. The existing comment describes this as intended, but it is the bug. Changing both branches to accumulate into the slot makes each group hold its sum. The total loop that follows already adds up the slots, so it can stay as it is. Accumulating only works if add_price is zeroed before each recompute pass. I need to check where it is allocated or reset, or every tap will keep adding on top of the old values.

In the API success handler, additional.addAll(result.data!!) appends to lists that are never emptied. The same goes for price_list, add_group_list, itemImage, the drink price and size lists and sizeImgList. A second load therefore stacks new entries after stale ones. Everything downstream reads additional[0] and index-based entries, so stale data wins. Clearing all of these lists at the top of the handler is cheaper and clearer than deduplicating, because this response is the full source of truth for the screen.

Three display faults also sit in that handler. The description check is inverted: it writes descEn only when TextUtils.isEmpty is true, so a real description never shows. I am also adding the language condition, so the English text is set only when LanguagePreferences reports "En" and does not overwrite another language's text. Glide loads sizeImgList[0], which throws when the list is empty. Using getOrNull(0) passes null to Glide, and Glide then shows the existing error or placeholder drawable, which is the right fallback. When additionalGroups is empty, the branch is empty and RecommendedAdapter is never attached, so suggestions disappear. Both branches now need the same adapter setup. Dropping the condition entirely would be tidier, but I will keep the structure in case the branches diverge later.

For the receivers, registration happens once in onCreate. The comment says onPause removes them, which would make them stop after the first pause and never come back. onDestroy, meanwhile, only releases Jzvd. I am unregistering AutoScroll, Recommended, PriceLocal, AddSubItem1 and IDs in onDestroy, which matches registration in onCreate, and updating the comment to say so. I should still confirm that no other lifecycle method unregisters them earlier. Moving registration into onResume would also work, but broadcasts sent while another screen is on top would then be lost.

Both share threads pass an unclosed stream from URL.openConnection() into BitmapFactory.decodeStream. Wrapping the stream with use closes it whether or not decoding succeeds. A null result still falls into the existing catch through bitmap!!, so that behaviour does not change.

Tests should check the following. A group with two priced additionals totals their sum, and toggling does not inflate that total. Two consecutive loads leave the lists the same size as one. An English item with a description shows it. An item with no size images does not crash. An item with no groups still lists its suggestive items.